The hand-written data access class for playlists is written against types and methods whose names are unclear: the database is a `g_2`, the insert helper a `b_2` with methods `a` and `c`, queries an `i_2` with `a` and `b`, and the cursor comes from `f.s.l.a.a`. Nobody can tell which call binds a null, a number or a string, or what frees a query. I want this class to use the Room and SQLite support library types and methods under their real names, with behaviour unchanged, so it stays readable and in step with the other DAOs and the database class.

Right now `PlaylistDaoImpl` holds a `g_2` as its database and a `b_2` as its insertion adapter. The adapter overrides `a(f_2, Object)` to bind a playlist and `c()` to return the INSERT text. Inside, `statement.a(i)` with one argument binds a null, and `statement.a(i, value)` binds either a long or a string, depending only on overload resolution. The read methods build an `i_2` with `i_2.a(sql, count)`, bind with `_sql.a`, get a cursor from `f.s.l.a.a(database, _sql, false)`, and call `_sql.b()` in `finally`. The SQL and the control flow are fine. The problem is that the types and calls carry no meaning, so any edit means guessing which overload does what.

These map onto the Room runtime. `g_2` is `RoomDatabase`. `b_2` is `EntityInsertionAdapter`, whose `bind` and `createQuery` replace `a` and `c`. `f_2` is `SupportSQLiteStatement`, with `bindNull`, `bindLong` and `bindString`. `i_2` is `RoomSQLiteQuery`, with `acquire`, `bindLong` and `release`. `f.s.l.a.a` is `DBUtil.query`. I'll switch the imports and rename each call to its matching method. The bind indexes, the null checks and the SQL strings stay exactly as they are. That includes `nullif(?, 0)` in the INSERT and `INSERT OR REPLACE`.

I could instead let Room's annotation processor generate this class from `PlaylistDao`. But then the generated code would need checking against this hand-written version: the `GenreIdConverter` handling of `songsIdList`, the null-when-missing contract of `getPlaylistById`, and the column reads. Keeping the class hand-written and only renaming is the smallest change that can't alter behaviour. I'll also make the adapter generic, `EntityInsertionAdapter<PlaylistRoomModel>`, so `bind` receives a `PlaylistRoomModel` directly. The existing cast then becomes redundant but stays harmless. The field type gets the same parameter.

Edge cases are the ones already handled, and I must keep them intact. A null `playlistName` or a null joined song-id string must go to `bindNull`, not `bindString`, which would reject null. `playlistId` and `getTotalSongs()` go through `bindLong`. In both read paths, `release()` must stay in `finally` next to `cursor.close()`, so the pooled query is returned even when a column lookup throws. The comments that mention `c()` now point at a renamed method. I'll probably update them to say `createQuery()` so they don't mislead.

This can't be done file by file. The album and artist DAOs use the same unclear types and need the same conversion. `MusicPlayerRoomDB_Impl` builds the open helper with `h_2` and overrides `a(f.s.a)`, which becomes `createOpenHelper(DatabaseConfiguration)` with `RoomOpenHelper`. Whoever constructs `PlaylistDaoImpl` must pass a `RoomDatabase`. The build also needs the androidx Room and SQLite artifacts on the classpath. I still need to check the song DAO wiring there, since that import is changing too.

A test on an in-memory Room database should pin down several behaviours. Inserting a playlist with id 0 stores a generated id rather than 0. Inserting with an existing id replaces that row. A null name and a null song list round-trip as null. `getPlaylistById` returns null for a missing id. `getAllPlaylists` returns every row with `totalSongs` and the split song ids intact. If I add a check that the statement and query are released, it should cover the case where reading throws.